In the cloud scan fragment, the private helper that resolves the progress-bar colours is named `Color()`. That name says nothing about what it does and reads like a constructor call for a colour type. It should have a name that says it loads the progress colours, so the setup code is clear to read.

`SimpleCloudScanFragment` calls a private method named `Color()` during setup, just before it wires `ivBack` and assigns `statusBarLayout` and `resultAnimation`. The method resolves `progressStartColor` from `R.color.blue` and `progressWarnColor` from `R.color.main_btn_warn` once, so `animateProgress` can move between them later. The name is capitalised like a type and gives no hint of that purpose. At the call site it looks like an object being built and thrown away. I'm renaming it to `loadProgressColors()` and updating its single call in this file. The body, and its order relative to the other setup calls, stay as they are. It's the same kind of cleanup as renaming `ShowInterCoroutine.showInter` to `AppScanResultCoroutine.showResult` elsewhere.

Since the method is private, I expect no callers outside the fragment, though a quick search for other `Color()` calls is worth doing. Behaviour is unchanged, so the useful check is that the fragment still compiles and that the progress colours are set before `animateProgress` runs.